The pull-to-refresh listener in the recommend screen implements a library interface whose name and callback method are meaningless (c_2 and a()). That makes the load-more behaviour hard to read and maintain. It should refer to the descriptive last-item-visible listener interface and callback names instead, with no change in behaviour.

RecommendLoadMoreListener implements PullToRefreshBase.c_2 and overrides a(). The comment and guard inside a() say what it is for: it fires when the list end is reached, and it loads the next page unless activity.loading is set or listRefresh.d() is true. The opaque names hide that. The library types are being given meaningful names across the project. RecommendRefreshListener is moving to OnRefreshListener with onRefresh, and the mode type is moving to Mode. So this class has to implement OnLastItemVisibleListener and override onLastItemVisible(), or it will stop compiling against the renamed base.

I leave the body alone. The loading flag is still set before the request so repeated triggers are ignored, and currentPage is still incremented before use. Other calls such as listRefresh.d() keep their current names. Whatever code registers this listener on listRefresh probably needs checking, in case the setter's parameter type changes with it. A test should confirm that reaching the last item loads page 1 from page 0 once, and that a second trigger while loading does nothing.